Two methods in SessionHelper, the language lookup and getDeviceId, are hard to read. They use terse local names like `lan` and `id` that don't say what they hold, and getDeviceId spells out the full `android.provider.Settings.Secure` path inline. I'd like these methods cleaned up so the names describe their contents and the Settings call reads simply. Both methods must behave exactly as they do now, with no change to any returned value.

The language method reads the stored "app_language_settings_" value from SecureStore into `lan`. It then reuses that same variable for the resolved language: "en", "zh-cn,zh;q=0.5", "ja", or the system locale's language. Because the name is so short, it is hard to tell which meaning it holds at a given point. In getDeviceId, `id` holds the device code from DeviceUtils, but it sits next to `androidId`, so it reads like another form of Android ID. I'll rename them to `language` and `deviceCode`. That matches what they hold and mirrors the existing `androidId`.

For the Settings call, I'll write `Settings.Secure.getString` and `Settings.Secure.ANDROID_ID` instead of the fully qualified path. That only compiles if `android.provider.Settings` is imported in this file, so I need to check the import list. I also need to make sure no other `Settings` class is imported there that would clash.

This is purely cosmetic, and I'm deliberately not touching the logic. The branch order, the "" + concatenation that turns null into "null", and the UUID built from `androidId.hashCode()` and the device code hash shifted left by 32 all stay as they are. Changing the concatenation or the UUID construction would alter existing device IDs. A test should pin down that getDeviceId returns the same UUID string before and after the rename for fixed inputs, including a null Android ID. It should also check that each stored setting, "1", "2", "3" and anything else, still maps to the same language string.